Several fields and constants in the main activity have names that do not match their use. A field called defaultStrobeLevel actually counts how many times the compass and screen-light screens are opened, to pace interstitial ads. Other names mislead in the same way. Names should state their real purpose, so readers stop mistaking ad logic for strobe or auto-off behaviour. Behaviour must not change.

In the compass click handler, opening CompassActivity increments activity.defaultStrobeLevel and shows an interstitial when the value modulo 2 is zero. The menu click handler for the screen light uses the same counter, so the two screens share one count. Nothing about strobe levels is involved. The name invites someone to reuse the field for strobe settings and break the ad pacing. I'm renaming it to screenOpenCount in the Kotlin activity, keeping @JvmField so the Java listeners can still reach it as a plain field, and updating both listeners and the comment that names the field.

In the same pass I'm fixing similar misnomers in MainActivity: permissionRequestCode becomes notificationRequestCode, zeroValue becomes cameraRequestCode, and the autoOff* timer members become adTimer names, since they drive AdCountDownTimer. The values stay the same: the count still starts at 2, and the codes are still 1234 and 0. onRequestPermissionsResult and any other references in files I haven't edited still need checking so that everything compiles against the new names. A test should confirm that the first opening after launch shows no ad, the second shows one, and that alternating compass and screen-light openings share the count.